After-hours trading times break in two ways. When loadConfig loads a new stock config, codes that were already looked up keep their old parsed info, so config updates never reach them. Also, a stock whose afterTrading array is present but empty makes the trading-hours lookup throw instead of falling back to the default times. Both should behave sensibly.

Right now getStockInfo returns whatever sits in stockInfoCache for a code and only parses jsonRoot on a miss. loadConfig swaps jsonRoot but leaves the cache alone, so a code parsed under the old config is served stale data forever. The simplest fix is to clear stockInfoCache right after jsonRoot is replaced in loadConfig. Invalid JSON throws before that assignment, so the old config and its cache stay consistent. I prefer this to per-entry invalidation or version stamping because the whole config is replaced at once anyway. The comments on the cache and in getStockInfo that describe the staleness need rewording to match. Callers may be reading the cache while loadConfig runs. Hashtable synchronizes each operation, but getStockInfo calls get twice, so a clear between the two calls makes it return null instead of re-parsing.

The second bug is the afterTradingHours guard. It checks only for null, so an empty array reaches the [0][0] read and throws. Nothing in that method catches it. Adding a length check lets it keep the default open and close times. KlineUtils has the same unguarded read of afterTradingHours[0], so it needs the same length check. Tests should cover an empty afterTrading array returning the defaults without throwing, and loadConfig with changed JSON causing a previously cached code to reflect the new values.